The restart lambda that re-invokes our outlined and filled text fields is typed against short, unclear names rather than the real Compose types. The fields, the constructor and the two call targets all use these names, as does the unit value that `invoke` returns. That makes the class hard to read and to check against the Material 3 text-field signatures. It also couples it to names nobody can look up. Please express this class in terms of the actual Compose, Material 3 and Kotlin types and entry points, with no change in behaviour.

`TextFieldThunk` is a two-argument lambda holding every parameter of a text field call. When invoked with a composer and a changed word, it calls one of two functions depending on `mode`. Mode 0 calls `xz1.OutlinedTextField` and any other mode calls `t03.TextField`. Both receive the stored fields, nulls in a fixed set of positions, and change flags recomputed through `RecomposeScopeImplKt.updateChangedFlags`. The first word gets bit 1 ORed in before that call. The return value is `cc3.a`, which is clearly meant to be Kotlin's unit. Every stored type other than the slots, booleans and ints is one of these short unclear names: `v03`, `mo2`, `u43`, `c13`, `p02`, `ju1`, `os1`, `py2`, `fk2`, `pe1`, and the constructor also takes `g33` for the unused owner. Nothing in the class tells a reader what they are.

The fix is to map each one to the real type by position in the Material 3 `OutlinedTextField` and `TextField` overloads that take a `TextFieldState`. The constructor's first parameter becomes `TextFieldState`, `Modifier` follows, and `TextStyle` comes after enabled and readOnly. Then comes `TextFieldLabelPosition`, followed by the slot lambdas and isError. After those come `KeyboardOptions`, `TextFieldLineLimits`, the keyboard-actions slot, `ScrollState`, `Shape`, `TextFieldColors`, `PaddingValues` and `MutableInteractionSource`. The call targets become `OutlinedTextFieldKt.OutlinedTextField` and `TextFieldKt.TextField`, and the unit becomes `Unit.INSTANCE`. The slot types `x11` and `y11` and the lambda interface itself are a separate matter, and I'd rather check their real identities before touching them. So this change keeps to the parameter types, the two call targets and the unit.

One thing I have to be careful about is that the existing field names don't describe what they hold. `fieldValue` is actually the label position and `keyboardOptions` holds the line limits. `visualTransformation` is the keyboard options, `interactionSource` is the scroll state, `boxScope` is the content padding and `focusRequester` is the interaction source. I'm deliberately keeping the names and argument order as they are. Renaming at the same time would make it much harder to confirm that each value still lands in the same slot of the call. A rename can follow once the types are settled.

The null positions stay exactly as they are. The first argument, where the `TextFieldState` would go, is passed as null, because the constructor accepts the owner but never stores it. The three later nulls also stay in their positions, which probably correspond to optional parameters such as input and output transformations and an onTextLayout-style callback. I'll confirm that against the overload's parameter list so the nulls line up with nullable parameters. The flag handling is untouched. Only the first changed word gets `| 1`, the other two words go through `updateChangedFlags` as stored, and `extraFlags` passes straight through.

Other parts of the project that construct `TextFieldThunk` are worth checking. Their call sites must already supply values of these concrete types, or they'll stop compiling once the constructor signature changes. I expect them to line up, since the values are the same objects, but each caller needs a look. The imports for foundation, material3, ui, graphics, text and `kotlin.Unit` also have to be added.

For testing, a Compose UI test for each mode should pin down the behaviour. Each test drives a recomposition of a field that uses this restart path. In mode 0 it should render an outlined field and in another mode a filled one. Enabled, read-only, error state, label position and line limits should carry over across recomposition. `invoke` should return `Unit.INSTANCE`. Ideally a check also confirms that the changed word reaching the text field has bit 1 set while the other two words are passed through `updateChangedFlags` unmodified.